When I tap a star to rate a diary item and the save to the database fails, the screen still shows the new rating, even though nothing was stored. The grid ends up showing a rating that is not in the database, and I get no sign that anything went wrong. When a rate change cannot be saved, the row should go back to the stored rating and I should see a message asking me to try again. Separately, the date handlers should reach the activity hosting this fragment, not whichever instance happened to be created last.

Today ActionRateChange writes the new rate into item.ItemValues.ItemRate, calls InsertUpdateDiaryItemValue, and then refreshes mItemsAdapter whatever the save did. The method's own comment admits that the grid refreshes even if the save fails. So a failed write leaves the in-memory DiaryItem out of step with the database, and the user sees a star rating that will disappear the next time the list is reloaded. The fix is to keep the old ItemRate before changing it. If the save reports failure, I put the old rate back and show a Toast, "Failed to update rate, please try again.", and only then refresh the adapter. That way the grid always shows the stored rate. The other option is to write to the database first and change memory only on success, but that means building a separate value object. Restoring one field is simpler, and it matches how the items setup screen now restores ImagePath after a failed updateItem. I still need to confirm that the fragment's InsertUpdateDiaryItemValue returns a boolean that reflects the DataHelper result rather than swallowing it. If it does not, it has to be changed to pass that result through.

The three date paths, today, the menu action and the date picker's set listener, cast mFragment.getActivity(). mFragment is only the most recently created instance from newInstance, so after a re-creation it can point at a different or detached fragment. These handlers run inside the fragment, so getActivity() is the right call. That fragment's own activity is the host. The comment on newInstance should stop claiming that the date handlers rely on mFragment. The local activity variable is unused because SetDiaryDate is static, but I leave that as it is.

A test should make the value save fail and then check that the star row still shows the previous rate and that the toast text appears. It should also pin down that DataHelper.InsertUpdateDiaryItemValue returns false for a row it cannot store, such as one with a null final argument.